The Robolectric job tests each check "the app asked to open screen X" in their own way. BookJobsTest has a private assertStarted helper and also inlines the same getNextStartedActivity-and-compare-class-name code in openBook. Other test classes keep near-identical copies of the same check. The duplicated code is noisy and drifts apart, and it gives an unclear failure when no activity was started at all. I want one shared way across the test classes to fetch and check the next started activity, so each test says only which screen it expects.

Today BookJobsTest reads the next started activity from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() in two places. It then compares the component's class name with assertEquals. In openBook it also passes the intent on to Robolectric.buildActivity for BookDetailActivity. If nothing was started, intent.getComponent() throws a NullPointerException rather than a readable assertion. HomeJobsTest and ProfileJobsTest repeat the same pattern, and AppTest's next() already does a similar lookup.

I'm moving this into AppTest as protected static helpers. started() returns the raw next intent, or null, for the cases that assert nothing was opened. started(Class<? extends Activity>) asserts the intent is non-null with "no activity was started", checks its type and returns it. Returning the intent rather than void lets openBook feed it straight into buildActivity in one line, and lets callers read extras. I'm choosing this over keeping each class's private helper, because those helpers are exactly what drifted. In BookJobsTest, assertStarted goes away and both LoginActivity checks call started(LoginActivity.class). With that, the Intent and RuntimeEnvironment imports become unused and go too. shadowOf and assertEquals are probably still used elsewhere in the file, so I'll check before touching those imports.

There's no behaviour change for passing tests. Each call still consumes exactly one queued start, so the order of the two LoginActivity checks still matters. The tests to run are the guest flow, where both taps must each open LoginActivity, and openBook, which must still reach the detail screen showing the title.